When acknowledging a Play purchase fails, the error should reach the paywall through the billing session's pending error, as other billing errors do. After acknowledgement, the purchase should be verified by the server and the entitlement reloaded, so the user actually gets what they paid for.

AcknowledgePurchaseCoroutine acknowledges the purchase and calls owner.refreshPurchases() on success. On failure it writes UiMessage(2131689607) into owner.messages, using UiMessage from app.ui. BillingSession is now a pure billing holder with typed state flows. Its error channel is pendingError, a MutableStateFlow of app.errors.UiMessage exposed through pendingErrorFlow. The messages field no longer fits that, so I point the failure at pendingError with the new UiMessage import and keep the same resource id.

The session has no typed verify or refresh methods of its own. It only holds view and listener as plain Objects. So I add two private extension functions in this file. verifyPurchase runs VerifyGooglePurchase with listener cast to AppContainer. refreshPurchases casts view to TripRepository and calls refreshBilling. This keeps BillingSession free of verify and refresh methods. The casts assume the constructor is given those types, which I still need to confirm at the call sites. A test should check that a failed acknowledgement sets pendingError to that message, and that a successful one ends in refreshBilling.